The seller rating column on the share profile card chooses its plural label from the rating value, not from the number of ratings. A seller with one rating of 4.5 gets the plural form, and one with many ratings but an average below 1 gets the form for zero. The label should agree with the rating count shown in the same column.

The shared avatar, image, stats-column and share-background components used by this card are also being reworked with new argument names. The card must keep building and rendering as it does now against them.

The card draws a row of StatsColumn entries: show count, follower count, and, only when sellerRating is non-null, a rating column with its own divider. In the rating column, the description comes from pluralStringResource with R.plurals.profile_see_stats_ratings_description. Its quantity is rating.toInt(), while the detail line shows profile.sellerRatingCount. So the plural form follows the truncated average rating, not how many ratings there are. A 4.8 average truncates to 4 and a 0.9 truncates to 0. The grammatical form then has nothing to do with the number the user reads next to it.

The fix is to pass profile.sellerRatingCount as the plural quantity. pluralStringResource takes an Int, so this call only compiles if sellerRatingCount is an Int, which the type of that field has to satisfy. I will not try to round the rating differently. Any number derived from the average answers the wrong question, because the noun counts ratings, not stars. The other two columns already do this correctly: showCount and followerCount each serve as the source of both the displayed value and the plural quantity.

The same edit has to follow the reworked shared composables. The profile screen code is being rewritten around these components, and their parameters are probably renamed in that work. StatsColumn moves to primaryText, secondaryText and tertiaryText. AvatarWithoutImage takes name. AsyncImageWithoutHardware takes url and size. ShareBackground takes previewWidthPx, which makes clear that cardWidth is a pixel width. These are straight renames at the call sites. The values passed stay the same: the 136.dp avatar size, the 70.sp placeholder font, CircleShape, the centred alignment, and the caller's modifier applied to the Box, background and Column. Other callers of these components probably need the same renames, and I still need to check them across the project.

Edge cases follow from the conditional. When sellerRating is null, no rating column is drawn, so the plural call never runs. When a rating exists but sellerRatingCount is 0 or 1, the label now uses the zero or one form that the locale defines, not whatever the average happened to truncate to. The follower column still shows roundAfterTenThousand() but pluralises on the raw followerCount, and that stays correct.

A test should render the card with a non-null sellerRating such as 4.5 and sellerRatingCount of 1, and check that the singular rating label appears. A second case should use a large count with a low average. A third, with sellerRating null, should confirm that only two stats columns and one divider appear.